String formatting is currently spread across several near-identical helpers in different packages: TextUtil, two Strings classes, TextFormat, FormatUtil and a math-package StringUtils. Call sites pick one at random, which makes the code harder to follow and maintain. I want every caller to go through one shared string utility, and behaviour should stay the same.

In AssetManager, createSpriteFormatted, loadTextureFormatted and loadTextureDataFormatted build a name with helpers.TextUtil.format and pass it to createSprite, loadTexture or loadTextureData. Other classes do the same job with tools.Strings, support.Strings, layout.TextFormat, utils.FormatUtil or app.math.StringUtils. LevelCatalog also uses TextUtil.parseIntOr with a fallback of 0. Pointing every caller at util.StringUtils, and not keeping TextUtil as the shared home, puts everything in the util package that already holds UiUtils and ActorLayout. For AssetManager this means changing the import and the three format calls. LevelCatalog's parseIntOr calls become StringUtils.toInt with the same default.

Before touching anything I need to confirm that util.StringUtils.format accepts varargs just like TextUtil.format. Its toInt must also return the default for input that will not parse, which is why a broken conf/levels.txt yields 0 levels. I still need to look at whether the old helpers have callers left before deleting them. A test should pin down that the format output is unchanged for the "%d"-style asset paths and time strings, and that toInt returns its default for bad text.